When a client reloads a mobile-money wallet, the request's msisdn is filled only if the fragment sits inside ReloadMobileMoneyActivity and that activity's accounts holder has a user. It takes no account of the client's mobile-money session, whose wallet number is the right msisdn for a reload. When the fragment is hosted elsewhere, or the banking user is missing, the msisdn stays empty. The reload form should use the wallet number of the current mobile-money session when one exists. It should fall back to the banking user's phone only when no session exists.

Right now ReloadMobileMoneyFragment builds its ReloadMobieMoneyRequest from the form fields. It sets the msisdn only through a cast of getActivity() to ReloadMobileMoneyActivity, reading the phone of the user held by that activity's getAccountsHolder(). So the fragment depends on one specific host. The number it sends is the banking user's phone, not the wallet number of the mobile-money session. Any other host leaves the msisdn unset.

I want the fragment to get the mobile-money session, CurrentAccountHolder, from the app's Dagger graph rather than from its host. I add an @Inject field and call FrontOfficeMobileApp.getInstance().getInjector().injectReloadMobileMoneyFragment(this) at the start of onCreateView. The injection must happen before submit, and onCreateView runs before the user can press anything. That means the injector component needs a new injectReloadMobileMoneyFragment method and a binding for CurrentAccountHolder, which still needs a look. The sibling fragments are moving the same way: the phone reload, the reload history and MMWalletAccountFragment. For the msisdn I prefer currentAccountHolder.getUser().getPhone(). When there is no session user, I keep the old activity-based lookup as the fallback, so the banking-only path behaves as before. The phone fragment drops its activity cast in favour of an injected AccountsHolder. I am leaving that cast in place here for now, which limits how far this change reaches.

Edge cases: if the session user is null and the host is not ReloadMobileMoneyActivity, the msisdn stays unset, as it is today. A test should pin down three things. With a session user present, the msisdn is the session phone, even when the activity's user has a different phone. With no session user, the activity user's phone is used. With neither, no msisdn is set.